Several tests in OrderJobsTest sign in with the default account and then place orders, pay, or cancel. The server store they share holds orders across tests, so these tests can see each other's leftovers and pass or fail depending on run order. Each of these order tests should use its own phone number so its orders stay apart from the others. Also, the test for cancelling a reservation a second time only checks that the new deduction text shows up. It should also confirm the cancellation on those terms and check that the order really ends up cancelled on the server.

Right now checkoutCounter_hostRecreated, orderDetail_recreated, orderConfirmation_recreated, cancelReservation_again and afterSale_ofATimeLimitedGoodsOrder all call signIn() with no argument, so they probably share one default account. They then read shared server state. The checkout counter test takes the last entry in "wash_orders" as its order, and the goods tests create orders for the same product MSGC101A. If another test running under the same account left orders or addresses behind, the "last" order or the detail being checked may not be the one this test made. I would rather isolate each test than rely on cleanup between runs.

signIn already seems to accept a phone number, since I am passing strings like "13800000041". So the smallest fix is to give each of these tests its own distinct number: 41 for the after-sale test, 42 for order detail, 43 for order confirmation, 44 for the checkout counter, 45 for the reservation cancel. I still need to check that no other test in the project already uses these numbers, and that signIn with a new number registers or logs in a fresh user instead of failing. I am leaving the other tests on the default account, because they do not seem to depend on which orders or addresses the account already has.

For cancelReservation_again_showsTheNewDeduction, the test currently stops after asserting that the dialog message equals the new over_money plus the deduction text. That proves the terms were refreshed, but not that accepting them works. I will finish the flow by pressing the dialog's R.id.ds_btn_cancel button through detail.dialogButton. I am assuming ds_btn_cancel is the button that confirms the cancellation here, which is worth checking against the dialog layout. After that I wait until the server's "orders" record for sn has order_status "4", which I take to be the cancelled state.

This pins down two things: cancelling with updated terms actually reaches the server and changes the status, and each order test works on an account that no other test touches. The wait should use waitUntil, as the rest of the file does, so that asynchronous network work can settle before the check.